The network topology converter no longer compiles against the current generated API models. The address type now exposes camel-cased names (postal code, box number, house number, sub-house number), and the topology type field has to be set through its setter. Mapping into the app's topology and modem address models should work again, with every field carried over as before.

NetworkTopologyModelConverter maps a Networktopology into a NetworkTopologyModel. It assigns type with a plain property assignment. For the address it reads postalcode, boxnr, subhousenr and housenr off the source address and copies each non-null one into ModemAddressModel. Those lowercase accessors probably no longer exist on the regenerated source type, which now uses postalCode, boxNumber, subHouseNumber and houseNumber. So I rename the reads and leave the target side alone. ModemAddressModel keeps postalCode, boxNr, subhouseNr and houseNr, so nothing downstream has to change. For type, I call setType(source.type) explicitly. Probably the model's property no longer accepts plain assignment from this type, maybe because of a custom setter or a name clash. I'd rather use the setter than change the model class here.

Outcome.Success's parameter is named data rather than payload, so ModemsService has to be updated as well. A test should build a source address with every field set and check that each one lands in the matching ModemAddressModel field. It should also check that null fields leave the defaults in place and that type reaches NetworkTopologyModel.